AuthorizeActivity still reports session events to the Umeng analytics SDK through MobclickAgent when it is created, resumed and paused. We want the authorization screen to stop sending analytics. It should keep only its real job of starting the Weibo authorization flow.

Right now AuthorizeActivity's onCreate calls Weibo.getInstance().authorize with an AuthListener and then MobclickAgent.onCreate. It also overrides onResume and onPause only to forward those events to MobclickAgent. The activity gains nothing from those overrides. They exist only to feed the Umeng SDK, and the same pattern appears in ClearAuthorizeActivity and AddingBookActivity, which are getting the same cleanup. I delete the two overrides entirely rather than leaving empty ones that only call super. That way onCreate ends right after the authorize call, and the com.umeng.analytics.MobclickAgent import goes too.

Other activities may still reference MobclickAgent, so I want to grep for it before touching the build dependency. A test here would only check that the activity still starts authorization on create. No lifecycle test should expect analytics calls.